The hand-written Moshi adapter for card game action entries creates its string and boolean sub-adapters without stating what type they produce. Under the current Kotlin compiler that type probably cannot be inferred, which blocks the build. The adapters should compile cleanly and parse exactly as before.

In CardGameActionEntryJsonAdapter, stringAdapter and booleanAdapter are built with moshi.adapter(Class, emptySet(), name). That Java overload declares a type parameter that none of its arguments fixes, and the properties have no declared type either. So the compiler has nothing to pin the JsonAdapter's element type to. I suspect the newer Kotlin compiler rejects this or leaves an unusable inferred type. The sibling adapters for seats, cards and nullable ints already pass an explicit type argument, so I follow that pattern and write moshi.adapter<String> and moshi.adapter<Boolean>.

I could annotate the property type instead, as the bidding adapter does for its nullable Int. Putting the argument on the call matches most of the neighbouring adapters. The seat, viewer and winner adapters have the same pattern and get the same fix. Runtime behaviour stays the same, because the class token and field name passed to Moshi are unchanged. A round-trip test for an action entry should still read and write "type" and "value" exactly as before.